The persistence helpers for making, attaching, finding, updating and merging entities now return the type that is asked for. Call sites such as ConfigurationInputManagerImpl still cast those results by hand. The casts are noise, they can hide real type mismatches, and they should go so the code reads and compiles cleanly.

In ConfigurationInputManagerImpl, makeConfigurationInput casts the result of makeEntity(ConfigurationInput.class) to ConfigurationInput. The create path does the same for both attach calls: the ServiceConfigurationVersion from getConfiguration is attached and set back onto the input, and then the input itself is attached before createEntity. The other managers I'm touching show the matching pattern around makeEntity, finder.get, updateEntity and merge. That makes it likely the base helpers now infer their return type, from the Class argument for makeEntity and from the argument for attach. I still want to check the signatures of attach and makeEntity in BaseInvManager to be sure they return the argument's type and not Object. If either one doesn't, removing the cast here won't compile.

The behaviour stays the same. The version is reassigned from attach before setConfiguration, and the input is reassigned before createEntity, so later code keeps using the instances that attach returns and not the originals. I'm dropping the casts rather than adding @SuppressWarnings, because letting the compiler check the type is the whole point. There's no new logic, so the test that matters is the build compiling without unchecked-cast warnings, plus the existing create tests confirming that the returned input is the attached instance with the attached configuration set.